Logging is spread across loose top-level helpers (debug, info, error, log) imported one by one from the root package. Call sites have no common owner, and the import lists mix logging helpers with unrelated utilities. Logging calls across the app, ImageOptimizer included, should go through one shared logging entry point, so that call sites read the same everywhere and the logging setup can later be changed in one place. The messages themselves and when they are emitted should stay exactly as they are.

Right now ImageOptimizer calls the bare top-level debug function in five places. It logs the overall optimize result, the start of optimizeImage with the isJpeg/isPng flags, the source and optimized sizes, and the finish line. It also calls it in the mime-type decode helper. Other files in the project do the same with debug, info, error and log. Because these are free functions, every file has to import them individually, and nothing groups them together.

I'm routing every call through the AppLog object: debug becomes AppLog.debug, and elsewhere info becomes AppLog.infoDefault. In this file I only swap the receiver. The message strings stay byte-for-byte the same, with the same source.name, result, length values and outMimeType interpolation, and the control flow doesn't change. The empty-file check and the "not smaller means failure" check still throw ImagePipelineException exactly as before. I'm choosing a single object over keeping the free functions and adding aliases, because aliases would leave two ways to log, and the point is one. The loose log helper looks like it lines up with AppLog.debug at other call sites, but I still need to confirm the levels really are equivalent.

Every file that imports com.galleza.soulmatch.debug/info/error/log has to switch its import to AppLog. For this file I should check whether there's an explicit debug import to replace, or whether it sits in the same package. There's nothing behavioural to test here. Compilation is the real check, plus confirming that the old free functions have no callers left before they're removed.